The visitor list adapter takes a generic integer click callback through a setter whose name clashes with the tag adapters' setters. Visitor row clicks should get their own purpose-named listener type, and the setter names across the list adapters should be consistent.

Right now VisitorAdapter keeps a package-visible `clickListener` field typed as the shared `IntOnclickListener` and exposes it through `setClickListener`. That generic int callback says nothing about visitor rows. Meanwhile the tag adapters used in EditTagsFragment are being moved from `setItemClickListener` to `setClickListener`, so keeping `setClickListener` on the visitor adapter with a different listener type would blur the two. I will give the visitor adapter its own `OnVisitorClickListener` type in the listener package and rename its setter to `setOnItemClickListener`. I am keeping the field name and the `hasPermission` handling as they are. I considered sharing one interface across all adapters, but that would keep the vague int-only contract.

Wherever the adapter calls `clickListener` when a row is bound, the call has to use the new interface's method. That spot still needs a look, and so does the null case if no listener is set. Every screen that calls `setClickListener` on the visitor adapter must switch to the new setter. A test should check that tapping a visitor row reaches the listener registered through `setOnItemClickListener`, and that the tag adapters still deliver their positions through `setClickListener`.